The audio cache service reports its events (item state changes, errors, saves, loads, cancellations, moved and deleted files) as broadcasts, but every send goes through a method called `a` on its broadcast manager. The name says nothing, and it is unclear whether it behaves like the local broadcast send that the rest of the app uses. I want every one of these notifications delivered through the app's ordinary local broadcast mechanism. Receivers registered there, including the new background load, save and update work, must reliably get the same actions and extras as today.

The service keeps a `broadcastManager` field and uses it for all of its outgoing events. These include the per-item STATUS/FILE intent in the state-change path, the FROM_URI/TO_PATH intents for moves and deletes, and the ERROR intent that carries either an error message or an empty FILE extra. There are also SAVED and LOADED intents carrying FILENAME, the cancelled notice, and the ERROR_MESSAGE variant. Each one is built carefully with an action, `Intent.CATEGORY_DEFAULT` and extras, and then handed to `broadcastManager.a(intent)`. The intents themselves look right. The trouble is only the final call.

The name `a` is unclear. The field is probably a support-library `LocalBroadcastManager`, and that class offers `sendBroadcast` and `sendBroadcastSync`, not anything called `a`. The new loader, saver and updater services all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. The activities listening for those replies will most likely listen for the service's own events on the same manager too. So the service should send the same way. Otherwise one set of events would depend on an opaque call while the other uses the documented API.

I'm choosing `sendBroadcast` over `sendBroadcastSync`. Several of these sends happen deep inside worker paths: the error branch around the save, the post-save SAVED notice, and the move handling that returns true right after sending. The asynchronous send just queues the intent for delivery on the main looper, so it works from any thread. It also doesn't run receiver code in the middle of the service's own bookkeeping. For example, in the save path `savingFile` is cleared only after the SAVED broadcast goes out. A synchronous delivery would run receivers before that reset, which is the wrong order. The one thing I need to check is whether `a` delivered synchronously. If it did, some receiver may quietly rely on seeing the event before the caller continues, and that receiver would need a look.

Everything else about each site stays as it is. The actions, the category, and the extra keys and values are untouched. In the state-change path the broadcast still goes out before `statusListener.onItemStateChanged` is called, and the listener is still invoked only when it is non-null. The return value of `sendBroadcast`, which only says whether any receiver matched, is ignored, as the old call's result was. The `broadcastError` fallback in the error branch also keeps its empty FILE extra.

Beyond this file, I need to confirm three things. The field's declared type must actually expose `sendBroadcast`, and it should be obtained with `LocalBroadcastManager.getInstance`. No other class should still call `a` on a broadcast manager. Every receiver that expects these actions should register with `LocalBroadcastManager` rather than the global context, or it will never see them. I also have to make sure I change every send site in this file so none is missed. Any that still calls `a` would leave that event on the old path.

A test should register a receiver on the local manager and drive the service through a few paths. It should check that the ERROR action "com.altevo.irani.zamani.AudioCache.broadcast.ERROR" arrives with the expected FILE extra. It should check that "com.altevo.irani.zamani.AudioCache.broadcast.SAVED" arrives with FILENAME after a save. It should also check that a move produces an intent carrying both FROM_URI and TO_PATH. The test needs to idle the main looper before asserting, because delivery is asynchronous. It should also assert that a second save of the same name still goes through once SAVED has been sent, since that depends on `savingFile` being cleared after the broadcast.